Lenient JSON boolean reading is spread across several helpers: `JsonHelper` here, `JsonResponseUtils` and `JsonUtil` elsewhere. Callers should all use one shared `JsonUtil` helper, so parsing behaves the same everywhere and duplicate helpers can eventually be retired.

In `MultiCallback`, the slot parser reads `is_flex_text` and `use_slot_text_spacing` through `JsonHelper.optBoolean`, both with a false default. Other callers of the same pattern already use `JsonUtil.optBoolean` from the common library's network tools; DeepLinkManager, for example, reads `kDeepLink_ShowRetroTips` that way. So the codebase has more than one helper doing the same job. I want this file on `JsonUtil` too, with the same keys and the same false defaults, and an import for it. I am not touching the other slot fields, which use plain `optDouble`.

The risk is that the two helpers treat non-boolean values differently, such as the strings "true" or "1", numbers, or null. I need to compare `JsonHelper.optBoolean` with `JsonUtil.optBoolean` before swapping. DeepLinkManager and BasePaymentActivity move over in the same sweep. A test should cover each flag when it is absent, when it is a JSON boolean, and when it is a string value, and check that the results match what the old helper gave.